The menu-bar helper that shows the colour swatches looks up its view through an odd resource holder, `q.f.menu_bar`. That does not match the standard Android R class used for IDs, layouts and strings. The code should use the normal R class and `R.id` names so it stays readable, consistent across the project and builds against the generated resources.

Right now `a_2` imports `com.velsavex.corephoto.q` and calls `activity.findViewById(q.f.menu_bar)` in `showMenu`. The name `q`, with `f` for IDs, `j` for strings and `layout` for layouts, is unclear and not the conventional generated resource class. The whole project is switching to `com.velsavex.corephoto.R`, so this class has to follow: the import becomes `R`, and the lookup becomes `R.id.menu_bar`. I keep the same view name and the same remove-then-repopulate behaviour. A local alias class would only keep the confusion alive, so I reference R directly.

Every other user of `q` has to move at the same time: the collage activity, the picker, the toolbar helper, the replace/remove menu helper `c`, the abstract helper `d`, the collage helper and the test. Otherwise the build probably breaks once `q` is gone. The picker test in `AppTest` already checks that IDs resolve. A check that `showMenu` finds a non-null `menu_bar` and fills it with swatches would pin down this class.